Every restart lambda that forwards composer "changed" flags calls a generic BitMath.spreadBits helper. The name says nothing about what the call is for. These call sites should use one helper that is named for refreshing changed flags, so readers can see the intent and the usage stays consistent across the app.

In this dispatcher, both the SelectableChip branch and the ToggleControl branch take the stored color field, force bit 0 on, and pass the result through BitMath.spreadBits. The value goes in as the composer flags argument. The incoming Integer is only null-checked with getClass and is never used. The same pattern appears in many other invokers: StatusPlaceholderContent, SearchBarContent, DelegateInvoker, MultiModeInvoker, DeferredComposable and others. Some pass constants such as 7 or 3073. I want all of them to go through one intent-named entry point, AppUtilsKt.refreshChangedFlags. I will not rename BitMath.spreadBits itself, because that helper is probably still useful as a plain bit operation elsewhere.

This is a call-site swap, so the forced low bit and the arguments stay exactly as they are. The comment that names the helper has to be updated too. refreshChangedFlags still needs a check that it returns the same value spreadBits did for every input. A test should pin inputs like 1, 7, 3073 and 1572865, plus a value with bit 0 forced on, and compare the two functions.